The drink query callable, which loads drink diary entries and drink groups from the app database, is hard to read and maintain. It works through helpers whose names do not say what they do: a query type, a cursor-opening call, a column lookup and a release method. The JSON adapters it uses for a group's types, strengths and quantities also have vague names. The class should read in terms of Room's standard query and cursor utilities, as its sibling query callables are being updated to do. What it returns, the errors it raises and when it releases each query must not change.

Today `DrinkQueryCallable` holds a query of type `G0.v_2` and branches on `operation`. Operations 0 and the default both open a cursor with `j2.a_2.C(database, query)` and look up seven columns by name through `g7.b_2.m`: `epoch_day`, `type_id`, `strength_id`, `quantity_id`, `amount`, `tracking_id` and `id`. They then build a list of `DrinkEntry`. Operation 1 reads `id`, `name`, `iconId`, `types`, `strengths` and `quantities` and decodes the three JSON columns through `ModelAdapters`. It throws `IllegalStateException` if any of them comes out null. Operations 0 and 1 call `query.p()` in a `finally` after each call. In the release path, operation 2 calls `query.p()` instead. None of these names explains itself, and it is unclear what `C`, `m` or `p` do without reading each one.

From how they are used, these helpers do the same jobs as Room's public API. The query is a `RoomSQLiteQuery`. The cursor call acts like `DBUtil.query`. The column lookup acts like `CursorUtil.getColumnIndexOrThrow`. `p()` acts like `release()`. I will use those names directly rather than add a wrapper class with readable names. A wrapper would only add another layer, and the sibling callables for diary status, consumption and notifications move straight to `DBUtil` and `CursorUtil` too. Keeping every callable on the same API matters more than saving a few imports. For `DBUtil.query` I pass `false` for `maybeCopy` and `null` for the cancellation signal. That probably matches what the two-argument call did, since nothing here copies the cursor or supports cancelling. I still need to confirm that `j2.a_2.C` did no more than this before I rely on it.

The constructor's parameter type changes from `G0.v_2` to `RoomSQLiteQuery`. Every caller that builds this callable, probably `LazyViewModel` or the DAO code behind it, has to pass a `RoomSQLiteQuery`. I need to check that they already do and that the old type is not still used somewhere else.

The adapter fields are also renamed: `subtypesAdapter`, `strengthsAdapter` and `quantitiesAdapter` become `drinkSubtypeAdapter`, `drinkStrengthAdapter` and `drinkQuantityAdapter`. This only works if `ModelAdapters` declares those fields and every other user of the old names is updated at the same time. I still need to look at that class and its other callers.

Behaviour should not change. A column missing from the result must still throw from the lookup and not be passed along as an index of -1. A null `tracking_id` must still come through as null from `getString`. A null or undecodable JSON column in a group row must still throw `IllegalStateException` with the same messages and return no partial list. The release points must stay the same. Operations 0 and 1 release in their `finally` even when an exception is thrown. In the release method, only operation 2 releases its query, and the other operations do nothing there. Releasing the same query twice would return it to Room's pool twice, so I must not add a release to a branch that is already covered.

Tests should use an in-memory database to pin down the following. Operations 0 and default return `DrinkEntry` values with each column passed to the constructor in the right order, including a null tracking id. Operation 1 decodes all three lists, and a null `types`, `strengths` or `quantities` value raises `IllegalStateException`. A query that is missing one of the expected columns fails with a clear error. The query is released once per call for operations 0 and 1, and only at release for operation 2.